When a swappable table holds a value too large for its normal swap file, and the files in the cache directory are deleted (as happens when a report server starts), swapping again and reading back the value should still work. The table should keep its data rather than fail or return something wrong.

Only the test class changes, so I am adding a regression test and not touching XSwappableTable itself. The test points "replet.cache.directory" at a temporary folder and builds a one-column table, passing null as the column creator. It adds a single 600 KB byte array with a marker byte, completes the table, and calls swap, which should report 1. It reads the marker back, deletes every file in the cache directory the way a starting server would, then swaps and reads again. I infer that a value this large probably goes into its own file, separate from the normal swap file. If the table still counts on that file after it is deleted, the second swap or read would fail or give back the wrong bytes.

The test pins down both swap counts and the marker value at index 7 after each round. I put a 60-second timeout on it so a hang fails the test instead of stalling the build. The finally block disposes of the table and restores the original cache directory property, so other tests are not affected. Whether the current code passes still needs a look when the test runs.